When the user's head image fails to load in the user center home screen, the code simply starts the same load again, with no limit. If the image keeps failing, it keeps retrying for as long as the user stays logged in, wasting network and battery. A failed load should show the default logo instead and try again on a later visit.

Right now the image loader's onLoadingFailed callback calls loadUserHeadImg again. There is no retry count, so a persistently bad URL or a network outage turns into an endless loop of requests. onLoadingCancelled does the same. The fix for failure is to stop retrying inside the callback and set userIcon to R.drawable.new_user_logo_login, so the user sees the default logo. The comment relies on a fresh load happening on the next resume; I probably need to check that loadUserHeadImg is really called from onResume.

I could add a retry counter instead, but a counter needs state and reset rules, and a later resume already gives a natural retry point. I leave the cancel path restarting the load, on the expectation that the memory cache then serves the image; whether that holds still needs a look. A test should force a load failure and check two things: userIcon shows the default logo, and loadUserHeadImg runs only once per failure.